PokeADogCanvas has picked up small bits of clutter that make it harder to read without adding anything. There is a variable used only once to size the resource chunk array, a redundant cast when building the code page string, an empty string joined onto a log message, and a variable set to -1 and then immediately overwritten. The class should read more plainly and behave exactly as it does now.

Each of these spots is noise. In the resource loader, totalReadBytes is set to 128, used once to size byteArray, and never touched again. Its name also suggests a byte count, when it is really the number of chunk slots, so writing the literal 128 into the allocation is clearer. In the code page loader, readResource is cast to String before being concatenated with " ". Concatenation already calls toString on whatever comes back, so the cast adds nothing, and for a string result the text is the same. I still want to check that readResource with mode 1 returns a String, so I am sure nothing relied on the cast failing loudly. In the IASDK catch block, "" is concatenated onto the message for no reason. In the info screen path, index is set to -1 and then at once assigned the result of indexOf('#'), so I can declare and assign it in one step.

I am leaving all logic alone, including the chunk loop, the version substitution and the banner timer. The sibling PokeDogCanvas class gets the same cast removal in loadCharMap, so the two stay consistent. A test only needs to confirm that nothing changes: the code page still starts with a space and has the same length, '#' is still replaced by the version while the info screen is shown, and resources larger than one chunk still load in full.